Parameter names on the plugin base class and its subclasses disagree. The base `initialize` flag is called `debugLogging`, while subclasses call the same flag `testEnvironment`, `debug` or `appLaunchedByNotification`. The base `setPlatformUser` takes `(platformId, platformUserId)`, while overrides read the first argument as the user id. The names should match the real meaning everywhere, so implementers stop misreading the contract.

The abstract `initialize(Map, boolean)` on the base plugin class calls its flag `debugLogging`. Subclasses call the same flag `testEnvironment`, `debug` or `appLaunchedByNotification`, so nobody reading one plugin can tell what the caller really passes. The intended meaning is a staging-environment switch, so I'm naming it `isStagingEnvironment` everywhere. The default no-op `setPlatformUser` is worse. It declares `(platformId, platformUserId)`, yet KtPlay, Crash and AppsFlyer store the first argument as the platform user id. Their second parameter is variously `authToken`, `sessionToken` or `userIdFromGame`. I'm settling on `(platformUserId, accessToken)`.

This is a rename only. Java overrides bind by type, so behaviour doesn't change and I'm not adding overloads. `IFlareSDKPlatformUserConsumer` needs the same rename to stay aligned. I'm also cleaning up nearby misleading names: `trackPurchase` parameters (Facebook's `receipt`/`transactionId` are really productId/quantity), the AppsFlyer callback arguments, and Facebook's placeholder constants. Javadoc that refers to the old names needs updating. Callers should still be checked to confirm the second argument they pass really is an access token. Tests can only pin that the payload mapping is unchanged.